Deferred toolbar and dialog actions, such as the expression selection handed to the premium check, implement an opaque callback interface, `wc.a_2` with method `a()`. This makes them hard to read and hard to pass to standard Kotlin code that expects an ordinary no-argument function. They should be usable as plain Kotlin zero-argument functions.

ExpressionSelectAction extends kotlin.jvm.internal.Lambda but implements the project's `wc.a_2` interface, and its work sits in `a()`. That method reads `toolbarView`, `selectedView` and `expressionTool` and makes the selection. The Lambda base already implies a Kotlin function type. Pairing it with a private single-method interface is probably what keeps these actions from being passed straight to callers that take a `Function0`. I'm switching the class to implement `kotlin.jvm.functions.Function0` and renaming `a()` to `invoke()`, with the body unchanged. I'm not wrapping it in an adapter because the clef actions, the intro step starters and the other ExpressionSelectAction are moving the same way, and one interface throughout keeps things consistent.

Whatever consumes these objects, including the premium check and ExpressionToolClickListener, probably still calls `a()` or casts to `a_2`. Those call sites need to be checked and moved over to `invoke()`. A test should confirm that invoking the action for an index other than 3 or 6 makes the same selection as the listener's free path.